The symbol-append helper in Screen1 copies `Scheme.apply` and `strings.string$Mnappend` into local variables before using them, and keeps a `Procedure` import only for that. This adds clutter to an already dense method. The aim is a cleaner helper that behaves exactly as it does today.

Right now the symbol-append method builds a list from its arguments. It casts each car to Symbol, converts it with `misc.symbol$To$String`, and pushes it onto `names`. It then reverses `names` and passes the result through `apply.apply2(stringAppend, ...)`. Both locals are read once and never reassigned, so they only restate the static fields `Scheme.apply` and `strings.string$Mnappend`. The `Procedure` local is probably the only reason `gnu.mapping.Procedure` is imported. I will inline both fields at the single call site, delete the two locals, and drop the import. The same pattern appears in Practice_hindi, TestQuiz and Browser, so I'll make the same edit there.

I'm keeping the loop, the reverse, the casts and the catch exactly as they are. Before removing the `Procedure` import, I'll check that nothing else in the file still uses it. A test should show that the symbols a and b still produce "ab", in argument order. It should also show that an empty argument list still produces an empty symbol, and that a non-Symbol argument still fails at the cast.